In SupervisorDashboard, the field holding the candidates tab is called candidateContact, but it is typed as a CandidateFragment and is fetched from the pager adapter as the tab at INDEX_OF_TAB_WITH_FAB. The name suggests a single contact record instead of the fragment on screen, so readers of the search listener misread what it acts on. The field should carry a name that matches its type and role, including in the doc comment above the listener. Search must keep working exactly as it does now.

Right now both callbacks of the SearchView.OnQueryTextListener reassign candidateContact from adapter.instantiateItem(viewPager, INDEX_OF_TAB_WITH_FAB), cast it to CandidateFragment, and branch on the query length. At 3 or more characters they call sendTimedRequest and then clear getCandidateDataStoreList(). When the length is under 1 they call loadFreshCandidateList(null) and clear the same list. For 1 or 2 characters they do nothing. The behaviour is fine. The trouble is the name: "candidateContact" reads like one contact entry, but the object is the whole fragment that runs searches and owns the list.

I'm renaming the field to candidateFragment, which states its type and role plainly. I considered dropping the field and using a local variable in each callback, since every callback reassigns it before use anyway. But other code in the class may read the field, so keeping it as a field and changing only the name carries the least risk. The doc comment names the field, so I update it too, or it would point to something that no longer exists. The order of calls in both branches stays the same, including clearing the list after sending the request. Both callbacks still return true.

Every remaining use of candidateContact in this class has to be renamed as well, for example in the FAB communication methods or in lifecycle code, and that still needs a look. It is a private field, so no other class should break, though I'll search the project to be sure. There is no logic to pin with a new test. The existing tests should still show three things: typing 3 or more characters starts a timed search, clearing the query reloads the full list, and 1 or 2 characters leave the fragment untouched.